Our start-up tests only check that a tapped push naming PAYMENT_METHODS leads, through the splash and the home, to the profile submenu and then the card list. Pushes that name other sections are not covered. A push naming PAGOPA should land on the Services tab with the pagoPA sheet open, and one naming MULTICARD should open the Multicard entry screen. Please extend the tests to cover both. If that routing breaks, users who tap those notifications end up on the wrong screen, and right now no test would catch it.

Today tappedPushOpensTheSectionItNames does everything inline. It builds a Bundle whose "message" JSON is about an expiring card, sets APP_SECTION to PAYMENT_METHODS, and feeds it to PushFirebaseMessagingService.onMessageReceived. It then takes the contentIntent of the first posted notification as the tap and starts SplashscreenActivity with it. It waits for the splash to start HomeMainComposeActivity, starts that home, and checks that it opens ProfileSubMenuActivity carrying the section, which in turn opens ProfileCreditCardListActivity. Every step up to "the home the tapped push leads to" is the same for any section. Only what the home starts afterwards differs.

I want to pull that common part into a static helper that takes the section name and returns the started home Activity. The existing test then becomes a single call followed by its submenu and card-list assertions. A new test reuses the helper for PAGOPA and MULTICARD. I'll keep the helper's check that the splash routes to HomeMainComposeActivity, so each push still proves it goes through the home and not straight to the target. The notification's title and text become neutral wording, since the card-expiry copy no longer fits every section.

One edge case matters once a single test posts two pushes. The helper reads getAllNotifications().get(0), so a notification left over from the first push could be picked up as the second tap, and the test would silently exercise the wrong section. So the helper first cancels all notifications through the NotificationManager, and only then runs the messaging service. That way index 0 is always the notification just posted. I fetch the manager before posting so the cancel can happen first.

For PAGOPA, the home should start ServicesActivity, which I find with the existing startedScreen helper. Knowing the class is not enough, though. The point is that the pagoPA sheet is actually open, so I start that activity and wait on the compose rule until a node with the aci_stamp string exists. I allow 15000 ms, matching the compose waits used elsewhere. The sheet is Compose UI, so this test needs @GraphicsMode(NATIVE) for the nodes to lay out and be found, as the other Compose-driven tests in the suite already use. For MULTICARD, it is enough that the home starts MulticardEntryPointActivity. Both pushes live in one test because they share the signed-in setup, and the notification reset keeps them independent of each other.

Separately, the session init call in the signed-in start test passes false as its last argument to SessionManager.init. I want it to pass true instead. My understanding is that this matches how the splash leaves the session settings, which is what the reworked setup in the other test files aims for, but I should confirm what that parameter controls before relying on it.

The tests should pin down three things. First, each section named in a tapped push goes through the splash to the home. Second, the home opens the named destination: the submenu with APP_SECTION kept and then the card list, the Services screen with the pagoPA content visible, and the Multicard entry activity. Third, a second push in the same test is the one actually tapped.